When the maintenance list request succeeds but returns no body, `onSuccess` throws a NullPointerException instead of reporting an error. An empty response should go through the normal error callback with a clear "result data is null" message, so the screen can show a proper error state. Responses with apistatus 0 or 1 should behave as before.

In `onSuccess`, the first check covers both `data == null` and `data.apistatus == 0`, but its body reads `data.requestCode`, `data.responseCode` and `data.msg`. A null `data` therefore throws a NullPointerException inside the branch meant to handle it. Even if it didn't, the next independent `if` reads `data.apistatus` again and would throw too. The null case needs its own branch that never touches `data`. For the request code I'll use the `status` value already in scope, with 200 as the response code, since the transport itself succeeded. The message comes from `ResourceHelper.getString(R.string.result_data_null)`, so I need that string resource and the `R` and `ResourceHelper` imports.

I'm also turning the three checks into one `if`/`else if` chain so exactly one outcome fires per response. The apistatus 1 branch, including its inner check on `data.result.data`, stays as it is. Tests should cover three cases. Null `data` gives one `onError` call with the null-data message and no crash. `apistatus` 0 passes the bean's own code and message to `onError`. `apistatus` 1 with a populated result reaches `onSuccess`.